The weak-owner future currently implements a project-specific PendingResult interface. Its listeners are results.Listener and they are dispatched through callbacks.Callback, so callers cannot hand it to code that expects a standard Guava ListenableFuture. It cannot be used with Futures utilities, and plain Runnables with Executors cannot be attached. We want WeakFuture, its Delegate and Owner to present the standard listenable-future contract: a Runnable listener that runs on a given Executor. The current behaviour must stay the same. Listeners still queue while pending and fire once on set or cancel, and cancel still clears the owner's references.

Right now Delegate keeps two parallel lists, one of Listener and one of Callback. Its complete(listener, callback) method either appends to both while state is null or, if the state is already set, calls callback.execute(listener) straight away. finish sets the state under the lock, does notifyAll, takes copies of both lists and clears them. It then leaves the lock and walks the copies by index, handing each listener to its paired callback. Owner stores its listener and callback and registers them on the WeakFuture it builds. WeakFuture.cancel nulls both fields on the owner. All of this is tied to the custom callbacks and results types instead of a standard interface.

The smallest change that keeps these semantics is to make WeakFuture implement ListenableFuture and swap the types: Runnable for Listener, Executor for Callback, and addListener for complete. Executor.execute(Runnable) has the same shape as the old callback.execute(listener), so the dispatch logic, the lock discipline and the pairing by index need no change. I considered an adapter that wraps Callback as an Executor, but that would keep the old types alive for no gain. Owner's fields become listener and executor, and cancel clears executor in place of callback. Any other callers of complete or of the old interfaces elsewhere in the project still need a look so they move to addListener.

Edge cases stay as they are. A listener added after the state is set runs immediately and outside the lock. Listeners queued before finish run exactly once, outside the lock, so they can read the result. The test should check that after cancel owner.executor and owner.listener are null and owner.future is cleared, and that the listener runs once. A late set should return false.